In the reader's page footer painter, the method that draws the copyright block and the stacked info lines uses a local called `lineGap2`. That name suggests a second gap value. In fact it is the vertical distance from one baseline to the next: the line height plus the configured gap. It sits right beside the field `this.lineGap`, which makes the arithmetic easy to misread. The variable should get a name that says what it measures, so the layout math can be read at a glance. What is drawn must not change. Similar naming cleanups are under way elsewhere in the reader.

Today the footer drawing code works out `lineHeight + this.lineGap` once and stores it in `lineGap2`. The copyright text is split into lines with `splitTextIntoLines`. The code computes `tmpStartY` by backing up from `startY` by `lineGap2 * (lines.size() - 1) + lineHeight` when there is more than one line, and by `lineHeight` otherwise. It then draws each line and adds `lineGap2` after each one. Below that, each optional info line works the same way: the value-based ones, the word count through `WordCountFormatter.formatCount`, and the last string value. Each is drawn at `startY - tmpOffset` and then subtracts `lineGap2`. So the value is a per-line step, used to move both down and up. The "2" suffix next to the field `lineGap` hides that.

I am renaming the local to `lineStep` and touching nothing else. I considered folding the sum into a field, or inlining `lineHeight + this.lineGap` at each use. A field would change state and scope for a value that only this method needs. Inlining would repeat the expression at every subtraction site and invite drift. One well-named local keeps the single computation and reads correctly. The rename has to reach every use: the `tmpStartY` expression, the increment in the copyright loop, and each decrement in the info-line branches, including the word-count branch. If one is missed, the build fails rather than quietly misbehaving. Nothing outside this method refers to the local.

Behaviour must stay identical. That covers the single-line versus multi-line offset for the copyright, the landscape checks that skip some info lines, and the rule that an info value of "0" is skipped for the first field. A test should render the footer in portrait and landscape, with one-line and wrapped copyright text and with zero and non-zero word counts, and confirm that every text call lands at the same y position as before.